The ad card view loads its app icon and its optional sale badge through a helper with unclear names, `c.b.a.c_2`, chaining calls named `b` and `a`. Nobody can tell from those calls what they do, and they may not build against the image library the project depends on. Both images should load through the library's normal, readable API, with the same behaviour as now.

Right now `MyViewAds` sets the name and description, then passes `c.b.a.c_2.b(getContext())` a `file:///android_asset/ads/` URI built from `getAppIcon()` and puts the result into `img`. For the sale badge, it shows `imgSale` and loads the same way only when `getAppSale()` is non-null and non-empty. Otherwise it sets `imgSale` to `GONE`, so no path ends at the bare ads folder. The chain reads like context, then load URI, then into target, and that is exactly Glide's `with`/`load`/`into`. I'll import `com.bumptech.glide.Glide` and call those directly. I won't wrap them in a helper of my own, since the library's own calls are the clearest form.

The null/empty sale check, the visibility toggling and the asset URIs stay exactly as they are. Only the call sites change. Other binding code is moving the same way onto real library calls, such as ButterKnife's `Utils.findRequiredViewAsType`. I still need to check that Glide is declared as a dependency. A test should confirm that the icon loads from the asset path, that `imgSale` is `VISIBLE` and loaded when a sale value is set, and that it is `GONE` when the value is null or empty.